Dialogs call a static `addPreferred` helper for sizing and placing a child component in their content panel, and that helper lives on the focus-policy class. Layout code shouldn't depend on focus handling. Callers such as `TextureDialog2` should get it from a general UI component utility, with no change to layout.

Right now `TextureDialog2` imports `app.ui.SmartFocusPolicy` only to call `addPreferred`. It uses that call for the tabbed pane at 0,0 with 295 by 320 and for the preview at 310,40 with 65 by 65. The helper has nothing to do with focus traversal. Keeping it on the focus-policy class ties every dialog that positions a component to that class. I'm moving the method to `app.ui.ComponentUtil2` and keeping the same signature: component, container, x, y, width, height. That way each caller only swaps its import and the qualifying class name. All coordinates and sizes stay exactly as they are.

Many dialogs use it the same way, including AutoRestoreDialog, BondTypeDialog, the pivot guide dialogs, ColorChooserDialog and the chart dialogs. Every one of them has to be updated together, or the build breaks. I still need to grep for any remaining `SmartFocusPolicy.addPreferred` references. A test should check that dialog component bounds match those from before the move.